The helper in MapDrawView that places a GIF/picture annotation on the map has misleading local names. Its parameter is called gifPicView, but it is a DrawPicDataBean data object, not a view. The inflated DrawGifContentView is held in mDrawImageContentView, which reads like a field and names the wrong content type. Anyone reading or changing this method has to stop and work out which name is the data and which is the view. The names should match what they hold, and behaviour should stay exactly as it is.

Right now addGifAnnotain takes a DrawPicDataBean under the name gifPicView. It splits its coordinate on "=" to build a Point, inflates draw_gif_add, and adds it as a view annotation. It then finds the DrawGifContentView into a local called mDrawImageContentView, wires the click-to-delete listener, sets parentView and the callback, calls setData with the bean's url, its type == 1 flag, the bean itself, and 0, 0, and finally hides edit mode. The logic is fine. The trouble is the names. "View" on a data bean and an "m" prefix plus "Image" on a local GIF content view both point the reader the wrong way, and the click listener's closure makes the confusion worse because it reaches into mDrawImageContentView.mDrawPicDataBean.

I'm renaming the parameter to drawPicDataBean and the local to drawGifContentView, after their types. That is the convention the rest of the code seems to lean toward, for example showGifDelDialog receives the bean. A broader cleanup, such as fixing the "Annotain" spelling in the method name, would touch callers and probably other files, so I'm leaving it out of this purely local rename. Both renamed identifiers are scoped to this method, so nothing else in the class needs to change. The anonymous OnClickListener captures the local, which stays effectively final, so the capture still compiles.

Edge cases are unchanged. An invalid or missing coordinate still goes through the existing try and PointUtils.isAllow handling, and the click still does nothing until the content view holds its bean. No test should see a difference. If anything, an existing annotation test should keep passing and confirm the same url, type flag and bean reach setData, and that tapping opens the delete dialog only when mDrawPicDataBean is set.